The GameCanvas class has a number of leftover oddities that make it harder to read and trigger compiler or IDE warnings. There is an unused InputStream import and local, a getHeight() call whose result is thrown away, conditions with redundant terms, empty if-branches that only exist to run an else, and bare return statements at the end of a void method. Please tidy these up so the class reads cleanly and emits no such warnings. Rendering, input and resource loading must behave exactly as they do today. This is a readability cleanup only.

In loadImages, the resource stream is assigned to a local rs that is never used again, so I can pass getResourceAsStream straight into the DataInputStream constructor. Once I do that, the java.io.InputStream import is no longer needed. In drawMenuItems, the call fontSet.images[13].getHeight() stands alone and its value is discarded. getHeight on an Image has no side effects, so removing the call changes nothing. The trailing bare return in the try and catch blocks of the read loop near the end of the file also goes. They are the last statements of their blocks, and dropping them leaves an empty catch that still swallows IOException as it does now.

The scroll-arrow conditions have the form "selectable || !selectable && scrollPos != 0". The right side is only evaluated when selectable is false, so the !selectable term is always true there. That reduces the condition to "selectable || scrollPos != 0", and the same holds for the check against lines.length - 9. Evaluation order and short-circuiting stay the same, and nothing in these conditions has side effects.

The letter-drawing code near the end of the initials display uses empty if blocks with the real work in the else, so I rewrite each one by negating the condition. "cursor == 0 && (cursorBlink & 7) > 3" becomes "cursor != 0 || (cursorBlink & 7) <= 3", and the cursor == 2 case follows the same pattern. The second letter is the one to check carefully. The old condition is "cursor < 1 || cursor == 1 && blink > 3", and its negation is "cursor >= 1 && (cursor != 1 || blink <= 3)". That reduces to "cursor > 1 || cursor == 1 && blink <= 3". I prefer spelling it out this way over a terser form because it keeps the "drawn once reached, hidden while blinking" intent that the comment above describes. A cursor below 1 still skips the letter. The early return between the second and third letters stays as it is.

Since none of this should change any output, verification is about equivalence. A test could run the initials display for cursor values 0 through 3 and every cursorBlink value mod 8, and confirm the same set of drawChar calls as the current logic. It could also check that both scroll arrows appear under the same selectable and scrollPos combinations, including scrollPos at 0 and at lines.length - 9.